The roulette on/off message is delivered through a listener callback named onLiveOnoffChanged. That name does not say it concerns the roulette. It sits next to onLiveKick, onLiveForbid and onLiveAdmin, which all take LiveOnoff payloads, so it is easily confused with a general live on/off event. The callback should be named for the roulette so handlers are clear about what they receive.

Right now IMMsgHandler routes the LIVE_ROULETTE_ONOFF message type to listener.onLiveOnoffChanged. Its neighbour LIVE_ROULETTE_RESULT already goes to onLiveRoulette. The default in OnMsgListener forwards to MsgDispatcher.onLiveOnoffChanged, which does nothing. The interface's doc comment lists this callback among four that share the LiveOnoff payload, and that overlap is exactly why the generic name misleads. I'll rename the callback to match the message constant and leave the LiveOnoff payload and the dispatcher behaviour as they are.

A rename on a default interface method is risky. Any implementer that keeps the old name with @Override fails to compile, and one without @Override still compiles but silently stops receiving roulette events. So I have to rename every override together: BaseMainActivity, PkInviteDialog, LiveFragment, the MsgDispatcher static, the IMMsgHandler call site, and the doc comment. I also need to search for any other implementers. A test should check that a LIVE_ROULETTE_ONOFF message reaches the renamed callback on LiveFragment.